The names of the local probe variables in the movement check of TransferEffect are misleading. `xIndex` and `yIndex` read like tile indices, but they hold pixel offsets from the shape's origin. Those offsets pick which point of the entity is tested against the tile map. Anyone reading the collision logic can easily confuse these values with the row and column numbers computed right after them. They should get names that say what they hold, with no change in behaviour. This fits a wider naming cleanup across the effect and weapon classes.

In the horizontal branch, the first local is a float offset within the shape's width. It is 0 when moving left and the full width when moving right, because subtracting `Float.MIN_VALUE` from a float width rounds back to the width itself, and the half-width fallback can't be reached because `offsetX != 0f` is already checked. That offset is added to `shape.getX()` and passed to `BMTHelper.convertImageXtoCol` to get `col`. The vertical branch works the same way. When moving up, the offset is the shape height minus one tile height. When moving down, it is the full height, because subtracting `Float.MIN_VALUE` rounds back to it. The fallback, height plus `getFootOffset()`, is also unreachable. The result goes to `convertImageYtoRow` to get `row`. Calling these `xIndex`/`yIndex` puts them right next to `col`/`row`, which really are indices. I'll name them `probeOffsetX` and `probeOffsetY`, which fits the existing comments about "probing" the leading edge.

This is purely a rename. The expressions, the `tile.testStatus(65550)` checks and the snapping logic stay exactly as they are. Both variables are locals, so nothing outside this method refers to them, and no other code needs to change. I'm keeping them non-final, as they are now, so the change stays minimal. Since behaviour doesn't change, existing movement and collision behaviour, such as blocked moves and edge snapping, should act as the regression check. The same pass also fixes similar names elsewhere, like `mShieldSymbal` in ShieldEffect and the local in Bomber.